In the route map activity, the field that holds the `uk.co.a.a.c.DeviceLocation` instance is named `arSceneHelper`. That name suggests a scene helper rather than a device-location object, which misleads anyone reading `initAr` or tracing what gets passed to `ArNavigator`. The field should be renamed so that it says what it holds. Behaviour must not change.

In `CyleraSDKRouteMapActivity`, a private field typed `uk.co.a.a.c.DeviceLocation` is called `arSceneHelper`. `initAr` assigns it a `new DeviceLocation(this, false)` and then passes it into the `ArNavigator` constructor next to the scene view, the arrows and the route path. The name points to the wrong abstraction. A reader would expect it to manage the AR scene, when it is the device-location source the navigator relies on. The simplest fix is to name the field after its type, `deviceLocation`. The alternative would be wrapping or retyping it, and that is not called for when only the name misleads. The same cleanup is going into `ARAnnotationActivity`, where `locationNode` becomes `placeMarker` to match its `PlaceMarker` type, so the naming stays consistent.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to check every use inside the activity, beyond the assignment and the constructor argument in `initAr`, such as teardown or pause/resume handling. Otherwise a stale `arSceneHelper` reference will fail to compile. No test change is expected beyond the build succeeding and AR navigation behaving as it did before.